The static file helpers that callers use to locate a document's thumbnail file now sit under a different class in the asi.edmsapi package. The fax sender still refers to the old location, so it falls out of step with the rest of the code. It needs to follow the move so that sending a fax keeps resolving the document file.

Right now FaxSender reads the faxResId parameter, parses it to an int, and passes it with userSession.getDomainId() to DocumentFiles.findThumbnailFile. That gives it the File it sends along with the fax list and cover page. The helpers are moving to FileManager in asi.edmsapi: findThumbnailFile, countPages, previewPage, convertFile, copyAndMeasure, getTempDirectory and getDateDirectory. FilePreviewPage, FileForwardHandler and PdfEngine are switching their calls to the new class. If this class keeps the old import, it probably stops compiling or drifts away from the shared code. I change the import and the one call and keep the same arguments, so nothing about the fax flow changes.

I am not adding a forwarding shim on DocumentFiles, because every caller is being updated together. What needs pinning down is that a known resId and domain still resolve to the same thumbnail file. The "file does not exists" path should also still trigger when no file is found. It is probably worth a quick search for other DocumentFiles references that remain.